From the cart's special-offer sheet, tapping a product inside an offer leads nowhere useful. If that product is a group, its products never appear. If it is out of stock, asking to be notified does nothing. Both should work the way they do elsewhere in the store. A tapped group should open the product group sheet with its products. Notify-me should open the store's notify-me sheet.

Right now the offers sheet only fills its adapter with offer items and sets isLoaded once they are in place. It has no handleAction override, so a ProductDetailsSuccess loaded for a tapped offer product, or an OpenNotifyMeSheet coming back from a cell, is never acted on. I'll override handleAction. For ProductDetailsSuccess, I take consistedProducts, skip it when it is null or empty, and show a ProductGroupSheetFragment with ArgumentsBuilder.groupArgs(ArrayList(it), true) on parentFragmentManager. Using parentFragmentManager puts it beside the offers sheet, which probably lets the test find it through the cart's parent manager. For OpenNotifyMeSheet, I pass the product id and notify-me data to AvailabilityNotifyLambda(this), so it reaches the store host and does not open the sheet locally. Every other action is ignored.

Alongside this, CartFragment sends OpenNotifyMeSheet from its out-of-stock rows. HostMenuFragment now forwards the FragmentAction carried under "action" instead of rebuilding an error, which makes the round trip through the host work. A plain product with no consisted products must not open anything. Tests should tap the gift box in the offers sheet and assert that the group sheet lists its 12 products. They should also tap notify-me on an out-of-stock offer product and check that the notify-me sheet opens.